Logging across the app goes through a class named m.a.a with one-letter methods such as a, b and d. The name says nothing about what the call does. In this signing utility, the line that records the incoming url is hard to read and hard to search for, and it is unclear whether it logs at debug or error level. The wanted outcome is that this file, like the rest of the app, logs through the project's named logging library, with the same message and an obvious debug level.

Today buildSignedUrl imports m.a.a and calls a.a("url-----%s", url) right after it separates the keys. It then builds the encrypt type and the unsigned map. The single-letter class and method tell a reader nothing. The same pattern shows up in many other classes, where m.a.a.a(...), m.a.a.b(...) and m.a.a.d(TAG).b(...) appear. Those other call sites are being moved to timber.log.Timber. Judging from how those call sites are rewritten, a matches Timber.d, b matches Timber.e, and d(tag) matches Timber.tag(tag). For this file that means the url trace becomes Timber.d with the same format string and argument.

I import Timber and call Timber.d directly rather than adding a small wrapper around it. Other files such as HomeCardItemHolder take the same route, so this one will look like its neighbours. The format string and varargs keep working as they do now, because Timber.d takes a message and format arguments. Nothing else in the method changes. The separateKeys call, the encrypt type choice and the map building all stay exactly as they are, and I leave the key string alone.

Once no file in the project refers to m.a.a, that class can probably be removed. I still need to check whether any caller outside the files I'm touching still uses it. I also need to confirm that Timber is a declared dependency and that a Tree is planted, or debug output will silently disappear. There is not much here for a test to check beyond compiling. At most, a test with a planted Tree can confirm that buildSignedUrl logs one debug line containing the url, and that its return value is the same as before.